The transport request messages, starting with the get-cart request, no longer fit the protobuf-lite runtime we build against. They refer to the runtime's nested classes with `$` in the name, switch on method kinds the runtime no longer sends, and call reader and finalizer methods whose short names (`j()`, `F()`) are unclear. The class needs to compile and work against the current lite API. Parsing, builders, merging and the cached parser must keep the same behaviour: three optional string fields with presence bits, and fields set in another message overwrite ours while unset ones leave ours alone.

Today `Transport$GetCartRequest` parses itself in its stream constructor. It reads tags 10, 18 and 26 as strings through `input.j()`, sets bits 0x1, 0x2 and 0x4 in `bitField0_`, and calls `F()` in a `finally` block. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and handles `PARSE_PARTIAL_FROM` by constructing a fresh message from the stream. It handles `NEW_INSTANCE` the same way with an empty stream. `MERGE_FROM` treats `arg0` as the other message: it skips the default instance, copies each field whose presence bit is set, and then calls `mergeUnknownFields`. The parser is a `GeneratedMessageLite$DefaultInstanceBasedParser`.

The runtime we target has moved. The method kinds are now `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, and the nested types are reached as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The stream reader's UTF-8-checked string method is `readStringRequireUtf8`, and the finalizer is `makeImmutable`. Under `VISIT` the argument order also changes. `arg0` is now the visitor and `arg1` is the other message, so every cast and every comparison against `DEFAULT_INSTANCE` has to switch from `arg0` to `arg1`. If I only rename the case labels, merging would cast the visitor to the message type.

I could rewrite the constructor so that it merges into `this` in place under `MERGE_FROM_STREAM`. That would touch every field case in the tag loop across all the sibling messages. Instead I keep the constructor parser as it is. I route `MERGE_FROM_STREAM` through a small shared helper, `GeneratedMessageLiteSupport.mergeParsed`, which folds the freshly parsed instance into `this`. Likewise, `VISIT` first gives `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` a chance to handle the visit. It returns `this` when the helper reports it handled it, and otherwise falls through to the existing field-by-field copy. With that helper in place I drop the explicit `mergeUnknownFields(other.unknownFields)` call. I still need to confirm that the helper, or the runtime's merge path, carries unknown fields over, so that they are not silently lost on merge. This also needs a `MessageLite` import. The `$`-spelled imports give way to the plain `GeneratedMessageLite` import.

Some edge cases need care. Merging the default instance must stay a no-op, and so must merging a message with none of its three bits set. Only the presence bits decide what is copied, so an explicitly set empty string still overwrites. `makeImmutable` must still run in `finally`, even when parsing throws `InvalidProtocolBufferException` with the unfinished message attached. `NEW_MUTABLE_INSTANCE` keeps building from `Internal.EMPTY_CODED_INPUT_STREAM`. It also keeps the `ExtensionRegistryLite.getEmptyRegistry()` call, whose result it ignores. The double-checked lazy init of `PARSER` stays as it is apart from the type name.

The same rewrite has to land in the sibling request classes: `GetReferralPromoPageRequest`, `GetSaveForLaterListRequest` and `GetCheckoutOptionsRequest`. Several of them also call other renamed methods, such as `unknownFields.getSerializedSize()`, `toBuilder()` and `ExtensionRegistryLite.getEmptyRegistry()`. The shared support class has to exist in `com.google.protobuf` for any of these to compile. Each file should be checked for leftover `$`-spelled types and for short, unclear method names.

Tests should do a round trip: set all three fields, serialize, and parse back through the parser from `GET_PARSER` with equal values and bits. Merge tests should cover a partially set message over a fully set one, checking that only the set fields change. They should also cover merging `DEFAULT_INSTANCE`, which must leave everything untouched. A test should confirm that unknown fields survive both parsing and merging. Finally, a parse failure must still produce an immutable partial message.